The MimePart class is awkward to read and to use. Its accessor for the part name is called getName2, which doesn't pair with setName and trips up every caller. For example, the form-field name lookup in CertStoreWrapper has to use the odd name. The parameter-parsing loops use an unclear variable name. setFileName looks for the dot through a bare numeric character code. The parameter-building methods wrap each fragment in a throwaway buffer. I'd like the class cleaned up so the name accessor matches its setter and the code reads plainly. Serialized headers and parsing results must stay exactly the same.

Today MimePart has a setName(String) but the matching getter is getName2(), and callers use that odd name. The form-field lookup in CertStoreWrapper's getPartName, for example, calls message.getPart(j).getName2(). Nothing in the lines suggests the suffix means anything. It only makes the API harder to discover. I'll rename it to getName() so it pairs with setName. That is a public signature change, so every caller must move with it. CertStoreWrapper is one. I still need to search the project for any other getName2 uses, and check that no subclass or parent (MimeEntity) already declares a getName() with a different meaning or return type. If one does, this rename would turn into an override.

The two parsing loops, for disposition params and content-type params, both call each parsed element cf. That reads like a leftover abbreviation of some other concept. They iterate HeaderParam objects, so param is the obvious name. The logic stays as it is. Disposition still routes filename and name through HeaderUtil.unfoldLines and joins everything else with "; " into otherDispositionParams. Content-type still unfolds name, stores boundary without unfolding, and appends the rest to contentTypeParams. I keep the existing comment about the boundary not being unfolded, because that asymmetry is deliberate and easy to "fix" by mistake.

In setFileName the extension lookup calls lastIndexOf(46), and a comment explains that 46 is '.'. Calling lastIndexOf('.') says the same thing directly. The int overload receives the same code point, so behaviour is identical, and the comment can shrink to the part that still matters: the extension only picks a content type when contentType is empty.

buildContentTypeParams and buildDispositionParams append new StringBuffer(...).append(...) into an outer StringBuffer. I could switch to StringBuilder, but the class uses StringBuffer throughout and probably targets an old runtime, given the Vector usage. So I'll just chain appends on the existing sb, which produces byte-identical output without allocating a temporary. buildContentTypeParams also declares a needless ctParams local and copies sb into it before returning. Returning sb.toString() directly is simpler. The unquoted-boundary path controlled by loader.isDontQuoteBoundary() must keep emitting boundary= without quotes, and the quoted path must keep boundary="...". The "; " separators only appear when sb is already non-empty, and I leave that untouched.

Edge cases are the ones that already exist. setFileName with no dot returns -1 and skips the lookup. A trailing dot yields an empty extension inside the existing try. Neither changes. In the builders, an empty boundary, name or params string still contributes nothing and no stray separator appears.

Tests should pin down that nothing observable changed apart from the method name. Useful checks are: parse a Content-Disposition with filename, name and an extra parameter, then read them back through getName() and the file-name getter, with folded values unfolded. Parse a Content-Type with boundary, name and charset, and confirm the boundary is kept verbatim. Build content-type params with the loader's dont-quote-boundary flag both set and unset, and compare the exact strings, separators included. Call setFileName("x.PDF") on a part with no content type and confirm the lowercase extension drives the type, while a part that already has a content type keeps it. Add a compile-level check that CertStoreWrapper's getPartName returns the part name through getName().